The meeting room test suite has no coverage for the host's "invite to speak" flow. Nothing checks that a custom invite message sent by another participant is delivered to the registered invite listener with the right member id. Nothing checks that the host's refusal travels back to the inviting member as a reply with the expected contents. This flow spans the custom-message channel, JSON payloads and the room context, so it can regress unnoticed. I want an end-to-end test against the fake server that covers both directions.

The existing tests in MeetingRoomTest enter a room against a fake server and exercise chat: a guest sends through server.rooms.sendChat and the test waits until the app side hears it. The host-invite path goes through a different channel. MeetingCustomMessageCallback wraps a HostInviteListener and is lifecycle-driven, so it only listens after onCreate is called with a LifecycleOwner. Replies go out through RoomContext.rejectHostInvite. Nothing ties these pieces together under test today, which is the gap.

I'll write one test. It enters the room and joins a guest with role "cohost". It builds the callback with a listener that records the uuids passed to inviteMic and leaves the other methods empty. Because the callback needs a lifecycle, I'll make a minimal LifecycleOwner backed by a LifecycleRegistry and call onCreate and onDestroy on it myself. That seems simpler than pulling in an activity or test lifecycle rule. The guest then sends a custom message with cmd 99 to host.meetingUid, carrying a MeetingControl(1, "guest-4") serialized with GsonUtils. The test waits for the invite and asserts that exactly "guest-4" was recorded, so a duplicate delivery fails as well as a missing one.

For the return direction I call RoomContext.rejectHostInvite(1, "guest-4") and wait for a cmd 99 entry in guest.received. Access to received is wrapped in synchronized(server), probably because the fake server writes to it from another thread. The test asserts that the reply's "from" is host.meetingUid. It also deserializes the "message" back to a MeetingReply and compares it to MeetingReply(1, "主持人"). That pins both the reply type and the host display name the room reports. This relies on MeetingReply having value equality, which I should confirm. No production code needs to change, only imports for the lifecycle, callback and data classes.